In the result map code, the longitude accumulators for the route's bounding rectangle are named backwards: `maxLng` collects the smallest longitude and `minLng` the largest. This happens both for a single route and for the multi-session view. The code only works because the bounds constructor also uses them crosswise, and a comment has to explain the trick. That makes it easy for the next edit to "fix" one side and break the map framing. The names should match what they hold, and the camera bounds should stay exactly the same.

Right now `setGpsList` seeds `maxLat`, `maxLng`, `minLat` and `minLng` from the first position. In the loop it does `maxLng = Math.min(...)` and `minLng = Math.max(...)`. It then builds `LatLngBounds` from `LatLng(minLat, maxLng)` as the southwest corner and `LatLng(maxLat, minLng)` as the northeast corner. The multi-session method does the same thing. Its sentinels are `maxLng = 180` and `minLng = -180`, which are the correct start values for a min and a max accumulator respectively. So the rectangle comes out right. The cause of the problem is only the naming. The longitude names are inverted, and two comments exist purely to warn readers about that.

I want the longitude names to match the latitude ones. `minLng` should take `Math.min` and `maxLng` should take `Math.max`. Southwest becomes `(minLat, minLng)` and northeast becomes `(maxLat, maxLng)`. I could keep the names and improve the comments, but a name that lies is worse than any comment. I could also flip only the constructor, but that would actually break the bounds. The safe way is to rename consistently everywhere the two variables appear: the declarations, the loop updates, and the constructor calls. In the multi-session method, the sentinel values have to move with the names. `minLng` starts at 180 and `maxLng` starts at -180, so the behaviour is the same as before. I also reorder the declarations in `setGpsList` so each one still reads from `arrayPosition.get(0)` in the same way. The old warning comments become obsolete. I shorten the one in `setGpsList` to a plain statement that the west edge comes from `minLng` and the east edge from `maxLng`, and I keep its 139.70/139.75 example. I drop the one in the multi-session loop.

For edge cases, a single point gives a degenerate rectangle in both versions, so nothing changes there. The multi-session sentinels still get replaced as long as at least one position is visited. Latitude handling is untouched. It is worth checking that nothing else in the class reads these locals. They are method-local, so they probably are not read anywhere else.

A test should fix the resulting `mLatLngBounds`. For longitudes 139.70 and 139.75 it should give a southwest longitude of 139.70 and a northeast longitude of 139.75, with latitudes at the min and max. That should hold for both a single route and several sessions. The output must be identical before and after the rename.